The test class resets the login and advanced settings to first-start values in two places: once inline in the setup and once in the per-test reset helper. The two copies can drift apart. The reset should live in one place so every test starts from the same known settings.

Right now the setup that starts the PortalServer assigns DataStorage.acid, mac_address, type, user_name, user_password, save_password and auto_login by hand. Separately, the private instance method forgetSettings clears user_name, user_password, auto_login and probably more. Two copies of the same reset mean that adding a setting to one and forgetting the other would leave tests running on whatever an earlier test left behind. I want the setup to call forgetSettings instead. The setup is probably a static method, and the helper reads no instance state, so I make it static; it stays callable from instance code. I also reword its comment to say it restores first-start login and advanced settings.

The main risk is that the helper must cover every field the inline code covered: acid "1", mac_address MAC, type "1" and save_password false. I need to check its full body and add whatever is missing. isLinked and connectTime stay reset in the setup itself. A test that checks default settings right after setup would confirm the values did not change.